On the bought-product rule screen, the estimated interest calculation crashes when none of the product's growth cycles is marked as current. Parsing the missing rate throws. In that case the screen should just show no estimate. It should not fail when gains data lacks a current cycle.

The estimate method in BoughtRuleDescActivity walks the gains growth detail list and picks up lilv and day from the cycle flagged as current. It then substitutes money, the rate and the day count into the complete lixi formula and evaluates the result with Calculator.conversion. If no cycle is current, lilv stays null and Double.parseDouble(lilv) throws. The existing comment already admits this. The method already returns null when the detail response has not loaded, so callers presumably treat null as "no estimate".

I'll return null early, right after the loop, whenever lilv is null. That reuses the existing no-result path and avoids a made-up rate like zero, which would show a misleading figure. It also skips the formula work entirely. The comments need updating to match, and the return comment should list both null cases. Callers probably still deserve a check to confirm they handle null. A test should confirm that a list with no current cycle yields null rather than throwing, and that a current cycle still produces the same formatted value.